In the scan screen, some local variable names don't match what they hold. A list of search-bar suggestions is called `BarcodeHistories`, with a capital letter, and a 7/10-of-width cap is called `thirdWidth`. They should be renamed to describe their contents so readers aren't misled. Behaviour must not change.

In ScanFragment, the suggestion load runs a LoadItemsTask through BarcodeDatabase.run and stores the result in a raw List named `BarcodeHistories`. That name is capitalised like a type and reads as a history collection, yet its only use is to be passed to searchBar.setLastSuggestions. I'll call it `suggestions`. Further down, the info TextView's maximum width is computed as 7 * width / 10, and the existing comment already says 7/10 of the screen width. The name `thirdWidth` suggests a third, so I'll rename it `cappedWidth`, which says what it's for without restating the ratio.

The edits are purely local renames inside their own blocks. The integer arithmetic, the cast, and the exception handling stay exactly as they are. The same cleanup touches sibling files where the names are equally misleading (`continue_updateWebView`, `pair`, the crossed EditText names, and `HeaderRowType`), so each of their call sites has to be updated too. No new test is needed beyond checking that the project still compiles and that the suggestions and row width appear as before.